When a BLE key creation is cancelled while the phone is still waiting on the car, the caller gets its answer and the endpoint is dropped, but the pairing keeps running underneath. The BLE link to the car stays open and its timer and state machine live on. Cancelling should fully stop the pairing, with no lingering connection and no key created anywhere.

In CarKeyApiEventManager's cancel path for create-key, the code tells the pending create-key callback about the error (ERROR_IN_PROGRESS) and removes that callback. It then removes the endpoint from CarKeyEndpointManager by vehicle identifier, clears the in-progress flag and answers the caller with onVoidResult. None of that reaches into the flow the endpoint is running. When that flow is a PairingFlow, its BLE link, timer and pairing state machine are never torn down. The car stays connected, and the pairing could probably go on to progress after the caller was told it is gone.

My plan is to cast machine.endpoint.mCurrentFlow to PairingFlow. If it is one, I call resetStateMachine() on it before the endpoint is removed, while the endpoint still reaches the flow. The safe cast leaves other flows, such as the sharing flows, alone. resetStateMachine is expected to drop the link, the timer and the machine. I still need to check that it does so without pushing another result to the already-removed callback. The test should wait until the car's device is actually connected and then cancel. It should assert that the caller gets "void" and that the create callback sees exactly the init-over status followed by error 30004. It should also assert that no pairing machine remains, the device is no longer connected, and there are no keys in the SE or on the server.